Sharing a course or other resource to the colleague circle goes nowhere useful. The share screen just shows the resource's title and description, and the screen for posting shared images just prints the image paths. Neither one lets anyone write and send a post. Both should lead into the community's real send screen. There the user writes text, sees the shared resource's title, and publishes a post that carries the resource. A post under review that is reopened from the review list should be editable the same way. The caller should learn that the post was sent. A share with neither text nor a resource must be refused.

Right now the send activity handles three kinds of post, picked by SEND_TYPE from the COMMUNITY_SEND_INTENT_DATA bundle. Type 1 is text with pictures, type 2 is micro-audio and type 3 is video. Anything else falls through to publishTextTypeColleague. The empty check refuses a post when the content is blank, unless it is type 1 and has chosen pictures. After sending, sendColleagueResult shows a toast, opens CommunityActivity with CLEAR_TOP|SINGLE_TOP and finishes. It never sets a result, so a screen that opened it for a result learns nothing.

The dis-side screens DisColleagueSendShareActivity and DisColleagueSendActivity are placeholders that only display data. I want them to become thin trampolines. The share one builds a bundle with SEND_TYPE 4 and the ColleagueShare serialised to JSON under COMMUNITY_SEND_SHARE, plus the verify-edit extras when ENTER_FROM is verifyActivity. It starts the send screen with FLAG_ACTIVITY_FORWARD_RESULT and finishes. The image one hands over SEND_TYPE 1. I could build a share UI inside the dis module, but that would copy the send screen's edit, review and reload behaviour. Passing JSON rather than the Serializable keeps the community module free of the dis domain class. On the community side I parse it lazily into WorkmateCircleItem.ColleagueShare with GsonUtils.

For type 4, the send screen shows the share's title in a new tvCommunitySendShare TextView, so the layout needs that view. In send(), I work out whether something is attached. For type 4 that means a non-empty resourceId. Otherwise it means type 1 with pictures, which keeps the old rule. The post is refused only when the content is blank and nothing is attached. Sending type 4 shows loading and calls mPresenter.sendColleague with a SendColleagueBean holding the content, resourceId and resourceType. I need to check that the bean has that constructor and that the presenter's sendColleague exists and reaches sendColleagueResult. I also need to check that the verify-edit path, the existing COMMUNITY_FROM_VERIFY branch, still goes through properly for type 4. Probably it branches before the when.

In sendColleagueResult I add setResult(RESULT_OK) before finish(). Because the trampoline forwards the result, the original caller, such as the course menu, gets it.

There are edge cases. A missing extra gives a null string to fromJson. I need to confirm that GsonUtils returns null rather than throwing. The safe-call share?.shareTitle then leaves the TextView empty. A ColleagueShare with no resourceId counts as no attachment. The empty-ColleagueShare case in the test exercises exactly that: the blank post is refused with biz_community_send_empty_tips. Passing the ColleagueShare through GsonUtils.toJson relies on its field names matching WorkmateCircleItem.ColleagueShare. I should compare the two classes, since a mismatch would quietly drop resourceId.

The test should open a course, use the colleague menu item, and pass through the share trampoline into CommunitySendActivity. Then it types text and taps send. It asserts that the community feed's first item has that content and carries the share's resourceId, c-c01. Then it opens the share screen with an empty ColleagueShare, taps send with no text, and checks that the empty-post toast appears and nothing is sent.